Some comments in the video URL response handling refer to a check as `fragment.K()`, a name that appears nowhere in the code the reader can see. That makes them confusing. They should name the real lifecycle check, `isAdded()`, so the caveats they describe are understandable.

In `VideoUrlListener`, case 4 and the default branch each start with a comment saying there is no `fragment.K()` check. Neither branch checks whether the fragment is attached. Each dismisses the progress dialog and stores every item as mp4 without reading its extension key, and each clears `videoItems` first. Elsewhere, `DownloadTimer` gates its default branch on `fragment.isAdded()`, yet its comment also says `K()`. So `K()` is an unclear name for what the code actually calls `isAdded()`. Someone comparing the branches cannot match the comment to the guard.

The fix is to edit the comments only and leave the behaviour alone. Adding the missing `isAdded()` guard here would change runtime behaviour, which is a separate decision. I will change the `K()` reference in both listener comments and the one in `DownloadTimer`, then search the rest of the project for other `K()` mentions in comments. No tests are needed because nothing executes differently.